The setters on PreferenceStore carry an unexplained "2" suffix (putBoolean2, putInt2, putLong2, putString2), while the getters are plainly named getBoolean, getInt, getLong and getString. Every caller in the app and in the tests has to remember the mismatch, and the suffix hints at a second variant that does not exist. Rename the setters to putBoolean, putInt, putLong and putString, and move every caller, tests included, to those names. How values are written must not change, including which setter writes synchronously, so existing behaviour and test expectations stay exactly as they are.

PreferenceStore exposes four setters with a trailing "2": putBoolean2, putInt2, putLong2 and putString2. The getters have no suffix. Each setter takes an editor from getEditor(), puts one value, and finishes with either commit or apply. putBoolean2 calls commit, which writes synchronously and blocks the caller, as its doc comment says. The other three call apply, which writes in the background. The suffix is unclear and serves no purpose I can find, because each setter has only the one form. Callers such as UserState, AbTestUser, RatingPrompt and BaseResultViewModel, and the Robolectric tests, have to remember that writes are spelled differently from reads.

The fix is a plain rename to putBoolean, putInt, putLong and putString, with the bodies left exactly as they are. It is tempting to keep the old names as thin delegating aliases so that nothing breaks at once, but that would keep two spellings in circulation, and the point is to have one. Before renaming I still need to check that PreferenceStore has no existing method with the new name and the same parameter types. A clash would either fail to compile or quietly change which overload callers reach. I also have to keep the commit/apply split. It is tempting to make all four consistent while I am touching them, but that is a behaviour change, and the doc comment already describes it as it is, so it stays.

Two small tidy-ups fit with this. getUserPrefs stores "sp_face_reading_user" in a local before passing it to getNamedPrefs, and I can pass the literal directly. In BaseResultViewModel, the branch that clears the daily count on a new day builds the key again inline as "today_scan_count_" + targetCode. I can use the countKey variable instead. First I need to confirm that in that method countKey is built from the same prefix and targetCode, so the key written stays identical. Otherwise the reset would write to a different entry and the limit logic would drift. The rest of that logic stays as it is: a missing date defaults to 0, and the date is left alone on reset.

Callers to update are the recordInstall, checkFirstLaunch and GDPR pre-marking paths in UserState, and the timestamp write in its later-launch check. Then assignRandomUser in AbTestUser, markRated and incrementRatingShowCount in RatingPrompt, and recordScan in BaseResultViewModel. The tests also call the setters directly to seed state: StartupStateTest, SettingsTest, PurchaseTest, DetectFlowTest and BabyFlowTest. Other files probably call them too, so I will search the whole project for the suffixed names rather than trust this list. The compiler will catch any I miss, since the old names will no longer exist.

As for edge cases, nothing about timing should move. The tests read values back right after writing them, and this works today for both commit and apply, because apply updates the in-memory map straight away. Since I keep the same editor call in each setter, that holds. The comment in UserState about codes below 18 being pre-marked as agreed keeps describing the same behaviour, and I only swap the call name there.

For tests, the existing assertions are the right guard and should not need new expectations. StartupStateTest covers first-install recording, the install-day count, A/B assignment, the GDPR pre-mark for an install code of 17, and the daily scan limit across a day boundary, including the reset path that now uses countKey. It also covers rating prompt rules. SettingsTest, PurchaseTest and the flow tests reset rating and GDPR flags between runs. If they all pass with only the call names changed, the rename kept behaviour intact.